BusinessController's two shop searches, by distance and by rating, each build their own HTTP request. They hit the same endpoints that LeagueBusinessController's getRenct and getPraise already call. Keeping two copies means any later change to the URL or request handling has to be made twice, and the copies can drift apart. The searches should go through one shared path and behave exactly as they do now.

Right now `list` and `listOrder` each run a blocking OkGo post with the json as the raw body, to the shop/list and shop/listOrder endpoints. They return the body string, or null after printing an IOException. Their own comments say these are the same endpoints as LeagueBusinessController.getRenct and getPraise, so the duplication is known. I'll have each method simply return the result of the matching LeagueBusinessController call. Then the OkGo and IOException imports are no longer used and go away. The comments should point to the delegate instead of describing the request.

I keep BusinessController as a thin facade rather than deleting it, because its callers probably still use these names. Changing the call sites would be a wider edit for no gain. The one thing to check is that getRenct and getPraise really take a single json string, send it with upJson, and return null on an IOException. If they differ, callers would see new behaviour. A test should pin down that each method returns exactly what its LeagueBusinessController counterpart returns for the same json, including the null case.